The accessors on the application context and on the base activity and fragment have misleading names. The MediaStore query helper is reached through getSettingsStore, and similar accessors are just as off. Callers, tests included, should use names that say what each one returns, so the code reads honestly.

LabeledContext exposes getSettingsStore, but it returns a MediaStoreQuery singleton, the device's song library, and nothing to do with settings. The misleading name spreads to every caller: the loader and exporter, both services, SettingsActivity, the base activity and fragment, and tests like LibraryFragmentTest, which fetches song paths and songs through it. The fragment base has the same kind of drift. It has getServiceRegistry returning MediaStoreQuery, getAppSettings returning LabelDatabase, and getCoreComponent returning LabelStore. Its "changed" callbacks actually fire only when the tracked service is the one going away.

A deprecated alias would keep the old name alive, so I'm renaming outright to getMediaStoreQuery and updating every call site in the same pass, tests included. In this test the path lookup and the deleted-song check both switch over. Behaviour stays the same, so the test's assertions stay as they are: the file is gone, it has no labels, and song 10 is null. The real check is that everything still compiles.